FontTextView no longer exposes its regular style as a plain field. It is now read through an accessor, probably so the regular style can be configured rather than fixed. FilterSelectorFragment still uses the old field, so it needs to follow the new API. Its default typeface and the check that decides whether to override item fonts should both use the current regular style.

Right now FilterSelectorFragment reads FontTextView.regularStyle in two places. It seeds the private typeface field with it, and addItem compares typeface against it so that setTypeFace is only called on the title and subtitle FontTextViews when a non-default style was chosen. The KDoc on setTypeface describes that same comparison. With FontTextView's regular style now coming from a getter method, all three references have to change. I am calling FontTextView.getRegularStyle() directly rather than adding a Kotlin property alias, because an alias would hide that the value is looked up and would be one more thing to keep in sync. I still need to search the project for any other readers of the old field.

One edge case is that the typeface field takes its value when the fragment is constructed, while addItem checks against the value at call time. If the regular style can change in between, the check sees a difference and pushes the old style onto the items. I should look at whether that can happen in practice. A test should pin down two things. With the default settings, addItem leaves the item fonts alone. After setTypeface is given a non-regular style, both the title and the subtitle get that style applied.